The common alert components can draw single buttons, but nothing lays out a complete alert body with its title, message and action buttons. Each screen that shows an alert has to assemble this by hand, and the results differ. We need one shared composable for the alert content. It should be able to center the message when the alert state asks for it, and every button should dismiss the alert.

This file already provides `AlertButton`, which renders a single button with its label ellipsized to one line. It has no composable that arranges a whole alert from an `AlertState`. I plan to add `AlertContent`, taking the state and an `AlertController`. It uses a padded `Column` with even vertical spacing for the title (in `titleMedium`), then the message, then a `Row` of buttons. The message fills the width so that `TextAlign.Center` has room to take effect when `state.centerMessage` is set, and otherwise it uses `TextAlign.Start`. The buttons are spaced and aligned to the end of the row. Each one gets an `AlertCloseLambda(controller)`, so tapping any button closes the alert.

I reuse `AlertButton` rather than drawing buttons inline, because it already handles label overflow. The new layout types (`Column`, `Row`, `Arrangement`, `Alignment`, `TextAlign`) need imports. I also need to check that `padding`, `fillMaxWidth`, `Text` and `MaterialTheme` are already imported in this file. If a state has many buttons, the end-aligned row could still overflow, which is worth checking. A test should confirm three things: a centered message when `centerMessage` is true, buttons in the order the state lists them, and each button click closing the alert through the controller.